In the InMobi banner floor class, the banner-size parameter in getAdSize and requestBannerAd is named aDSize. The name is awkward and inconsistent with its type, which makes the code harder to read. Rename it to a plain, readable name without changing behaviour.

Both getAdSize and requestBannerAd take a parameter of type c called aDSize. Its odd casing reads like a typo and clutters the nested ternary in getAdSize. That ternary maps c.d to 12, c.c to 10 and c.e to 11, and every other size falls back to 15. I'm renaming the parameter to size in both methods, along with every use. That means the three comparisons in getAdSize and the argument passed to getAdSize inside requestBannerAd.

This is a pure rename of local parameters, so the public signature of requestBannerAd keeps the same types and order, and callers are unaffected. I'm not restructuring the ternary into a switch or changing the fallback value. Keeping the edit minimal means the mapping logic stays exactly as it is. A test, if one is wanted, should pin the mapping: c.d gives 12, c.c gives 10, c.e gives 11, and any other size gives 15.